The event filtering code in EventListActivity uses two flags named `flg` and `flg1`. The names say nothing about what they track, so anyone reading or changing the filter logic has to trace the loops to work it out. Rename them so their purpose is clear at a glance. Filtering must behave exactly as it does today.

The filter block builds `filterids` from every entry in `allEventFilterTypes` whose preference is on. Meanwhile `flg` starts true and flips to false as soon as any type is disabled. When it stays true, including when the type list is empty, all of `originalEventList` is copied over without checks. Otherwise each event's comma-separated `types` are matched against the enabled filters. Inside that loop, `flg1` records that the event was added, so the outer loop over filters can break and the event is not added twice. Neither name describes its role, and the nearby comment has to explain `flg`. I'm renaming `flg` to `allFiltersEnabled`, which is exactly the condition it holds, and `flg1` to `matched`, which says what happened for the current event.

This is a pure rename. The initial values, the assignments and the two break conditions stay the same, and the comment naming the variable gets the new name. Both variables are local to this block, so nothing elsewhere needs to change. The only care needed is keeping `matched` declared per event, inside the event loop, so it resets for each one. No new test is needed. If one exists, it should confirm that an empty type list keeps every event, and that an event with several matching types appears only once.